Style sheet rules that centre text, through text-align: center, are ignored today. Paragraphs styled that way still come out left-aligned. Centred text should be honoured so that pages whose look depends on it render as their authors intended.

Today applyDeclarations handles the bold, italic and underline counters and font-size. Any text-align declaration falls through, so the style never records it and flags stays unchanged. The layout never learns about the centring. As the comment above the method is to say, a paragraph already takes an align attribute. So the simplest route is to set style.align in the same hashed form the attribute would produce, which is TextUtil.hashString of the value. I should check that the paragraph code compares against that hash. I return 2 so the caller sees a style change, as the other properties do.

I only handle "center". I compare against the lowercased value so that "CENTER" also matches. Left, right and other values stay untouched for now, rather than guessing how they map. The doc comment needs a line about this. A test should load a page whose CSS centres a paragraph and check that it lays out centred. It should also check that an unrelated text-align value leaves the alignment alone.